The consultation address step is still left out of the build. Its view model factory is commented out, and nothing in the app's dependency graph can build an AddressViewModel. So the step where a patient picks a location type and an address cannot be reached. I want the address step wired in and working, with the screen's flows and its dependencies reading the same state, so a type loaded for the sheet is the one the screen shows.

Right now ViewModelFactory in the consent package sits inside a block comment, and its address.state imports are commented out too. It was written against an older shape of AddressDependencies, with uiState, localizedListFetcher, a LocationType.Companion::from resolver and eventLogger, and it passes flows where the view model now takes screenInput. AddressDependencies now takes stateHolder, repository, mapper and tracker. So I uncomment the factory and map it onto those names. The mapper is a fresh AddressModuleHolder.LocationTypeMapper, and the repository and tracker come from scope.get(). I swap the LocationType import for AddressModuleHolder.

Could the Koin module just call get() for both the dependencies and screenInput? That would not work. Nothing ensures the AddressUiState handed to the flows is the same one the dependencies hold. The flows read selectedType, which the view model fills from the fetched list. So the factory builds one uiState and passes it to both, and the module registers the factory. AddressModuleHolder.module also has to be added to KoinStarter. A test should resolve AddressViewModel from Koin and check that the items the flows expose follow what gets written to stateHolder.selectedType.